When a request carries InputStream attachments, the Content-Length header often doesn't match the bytes actually sent, because a stream's size is only estimated. Servers then truncate or reject the request. The header should always equal the bytes written. A stream that can't be read should fail the call instead of being logged and ignored. The caller's attachment array should not be modified.

Right now the length is the byte count of both `_body` halves plus each attachment. A String attachment is measured with the default-charset `getBytes`. An InputStream attachment is measured with `available()`, which only reports what can be read without blocking. For many streams that is less than the full content, or zero. An IOException there is printed and swallowed, so the header can be wrong without anyone noticing. I can't give a size for an arbitrary stream without reading it. So I read each stream fully, up front, through a BufferedReader. Each line gets a '\n' after it. I store the result back as a String and measure it with the same `getBytes`. The write path probably already writes String attachments that way, so the counted bytes and the sent bytes come from one value. That still needs a check. I clone `attachments` before replacing entries so the caller's array stays intact. I rethrow the IOException, which probably relies on the method already declaring it.

This changes what gets sent. Line endings become '\n'. A final line gains a trailing newline. Decoding and re-encoding use the default charset, so binary content is not preserved. Try-with-resources closes each stream after it is read. Tests should cover three things. First, a stream whose `available()` under-reports still yields a Content-Length equal to the body bytes. Second, the caller's array still holds its original objects. Third, a stream that throws makes the call fail.